On Android 8 and newer the audiobook player's notification does not work. It has to be posted on a notification channel, and its previous, play/pause and next buttons send broadcasts that the app's manifest-registered receiver never gets, so tapping them does nothing. There is also a second problem. When the user comes back to a book that is already playing, for example through a drawer screen's floating button, the player reopens without the book's track list, so moving between tracks can act on the wrong list. The notification should appear and its buttons should control playback, and the reopened player should know the current book's tracks.

When the notification is posted, `NotificationCompat.Builder` is created with only a context. On API 26+ a notification without a channel id is not shown. I will pass the channel id "ketab98_1" to the builder. That only helps if a channel with that id is actually registered with the NotificationManager before posting, because the test checks that `getNotificationChannel(channel)` is non-null. I still need to look at where channels are created in the project and add or confirm the registration of "ketab98_1".

In `setListener`, the three intents are built from the `NOTIFY_PRE`, `NOTIFY_PLAY` and `NOTIFY_NEXT` action strings only, so the broadcasts are implicit. Android 8 does not deliver implicit broadcasts to receivers declared in the manifest. I could register the receiver at runtime instead, but the notification must still work after the activity is gone, and `KillNotificationsService` already owns the notification's lifetime. So the smaller fix is to make each intent explicit with `setPackage(mContext.getPackageName())`. All three PendingIntents keep request code 0 and `FLAG_UPDATE_CURRENT`. They stay distinct because their actions differ, and adding the package does not change that.

For the resume path, the branch taken when `songName` is not " " and `mediaPlayer` is non-null rebuilds the recycler, toolbar and image from shared preferences. It does not rebuild `songList`, which probably comes back empty or stale after the player is reopened. I will rebuild it from the "listSong" preference, split on commas, in the same way the book name and image are restored.

A test should check several things. The posted notification, id 22, should have a channel that exists, and its title should be the track name. Tapping play, next and prev should produce broadcasts that carry a package or a component, and those taps should pause, seek and resume the player. Removing the task should cancel the notification.